Both result dialogs keep their "deliver a result to the bound fragment, survive recreation" state inside `FaceCheckController`. That is a large, unrelated controller in `app.core2` that also handles messages, headers and face-check bindings. The result-dialog base classes should depend on a small, dedicated holder in the base package instead. Result routing and saved-state keys must keep working exactly as they do today.

Right now `bindFragment` in both `ResultDialog` classes builds a `FaceCheckController` from the fragment's actor, its tag, its parent fragment's tag and the callback. Restoring from saved state builds one the same way, after reading the "kz.garroro.mobile.ResultDialog#..." keys and instantiating the callback class by reflection. Inside the controller, `onResultReceived` and `saveState` cast the untyped `owner`, `state`, `extra` and `callback` fields back to their real types. The lookup helper `findFragmentFlow` sits in its companion. The dialogs are tied to a heavy face-check type only to reach that logic.

I plan to move that behaviour into a `ResultHolder` in `app.base5`, next to `BaseFragment`, with typed fields. Both dialogs will construct and store that instead, and the comment about matching the `saveState` keys moves along with it. I am not deleting the methods on `FaceCheckController`. I turn them into thin wrappers that build a `ResultHolder` and delegate, so any other callers keep compiling. I still need to check who calls `findFragmentFlow`. A test should pin down that the saved bundle keys round-trip into the restored holder. It should also check delivery to a child fragment under its parent, the fallback to the activity's fragment manager, and that a callback class which is not a `ResultDialogCallback` still gives a null callback.